The extras variant selector builds its layout through helpers whose names say nothing: node setters read from fields like `d.f` and `d.e`, the box policy comes from a `BoxLayouts` wrapper, and the default padding is made through a call with an unexplained trailing `2`. Other screens are moving to the named Compose foundation and UI entry points. This one should do the same, so it reads like the rest and a maintainer can tell which node property each step sets. Rendering must not change: same padding, alignment, spacers and update order.

Right now the selector composes a full-width box and then a row inside it, emitting the nodes by hand. For the box it takes a measure policy from `BoxLayouts.boxMeasurePolicy(alignment1, false)` and a node factory from `d.b`. It then pushes the measure policy, the composition locals, the composite key hash, an init step and the modifier through `d.f`, `d.e`, `d.g_2`, `d.h` and `d.d`. The row node reuses those same local setter variables in the same order. The comment there says so. Around the row children it sizes a leading and a trailing spacer from `PaddingModifiers.startPadding` and `endPadding`, resolved against the consumed layout direction.

The trouble is readability, not behaviour. `d.f` and `d.e` name nothing, so no one can check that the measure policy goes to the measure-policy setter. `createPadding(10.0F, 0.0F, 2)` carries a trailing int whose meaning is unclear; it is probably a defaults mask. The related files are already being moved to `ComposeUiNode.Companion` getters, `BoxKt.maybeCachedBoxMeasurePolicy`, `Modifier.Companion` and the like, so this file is now the odd one out.

So I map each opaque reference to the named Compose accessor it stands for. The factory comes from `getConstructor()`, and the setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`, and the side paddings from `PaddingKt.calculateStartPadding` and `calculateEndPadding`. I also replace the `ComposeUi.companion` touch with `ComposeUiNode.Companion`. For the default padding I would rather call the explicit two-argument `paddingValues(10.0F, 0.0F)` than keep the masked form. With both values spelled out, the vertical value is plain to see and no longer hidden behind a flag. I keep `ComposerUpdater` as the place the setters are applied instead of switching to a different updater type. That keeps the change to naming and leaves the call order alone. `d.h` stays as it is, because I am not sure which named accessor it corresponds to. It still needs a look before I give it a name.

The row node needs no edits of its own. It uses the same `setPolicy`, `setLocalMap`, `setKeyHash`, `initNode` and `setModifier` locals, so it picks up the new sources automatically. What I must keep is the order: policy, locals, key hash, init, modifier. The comment depends on that order, and the composer's node updates are applied in call order. The spacer logic should stay as it is. The layout direction is still consumed from `q.n`. A start or end padding where `l84.a(..., 0.0F) <= 0` still emits no spacer. Each branch keeps its own group key and the `q(false)` call that follows. Changing which padding function is called must not alter any of that. The one semantic risk is whether the explicit `0.0F` vertical value equals what the old masked default produced. It probably does, since the default is likely zero, but I will confirm that.

Imports change with it: `BoxLayouts` and `ComposeUi` go out, and `BoxKt`, `ComposeUiNode` and `PaddingKt` come in. `PaddingModifiers` and `ContentColorHolder` are still used here and stay. Other screens get the same treatment in parallel, so the shared naming should match theirs.

A test should pin down that the selector still lays out at full width and centres its content by default with 10 units of horizontal padding. It should show a leading and a trailing spacer in left-to-right layout, and the same spacers with start and end swapped in right-to-left layout. Zero padding should produce no spacers. A recomposition with a changed modifier should update the existing box and row nodes rather than create new ones.